Uploading photos and deleting them on the user photo screen goes wrong when requests overlap. When I start a second upload batch, the progress popup still shows the last text from the previous batch instead of starting fresh. Slow replies from an earlier batch also bump the new batch's percentage and can end it too early. Deleting a photo sometimes removes a different photo if the list changed while the delete request was in flight. Each batch's progress should reflect only its own uploads, and a delete should remove exactly the photo the user chose.

The upload flow creates `progressPopup` lazily and sets `progressText` to "相片正在上传10%..." only inside the block that builds the popup. On later batches the popup is reused, so the text is never reset and shows whatever the last batch left, such as a finished percentage. Then, for every batch, `uploadedCount` and `answeredCount` are zeroed, and each enqueued request callback increments `uploadedCount` and rewrites the progress text from it and `totalFile` when it adds an uploaded photo, and calls `uploadAnswered(totalFile)` on success or failure. Those counters live on the activity, so every callback from every batch shares them.

The cause of the wrong progress is that a callback from an older batch has no way to tell that a newer batch has started. When it arrives late it increments the freshly zeroed counters, shows a percentage computed against its own `totalFile`, and counts toward the new batch's answers, so `uploadAnswered` can decide the new batch is done before its own requests return. I want each callback to know which batch it belongs to. A monotonically increasing batch number on the activity, captured as a final local when the batch starts, does this cheaply: a callback compares its captured number with the current one and leaves the counters, progress text and `uploadAnswered` alone when they differ. Cancelling the older `Call`s would be the other option, but requests may already have reached the server, and I still want a photo that really uploaded to be added to `photos` and the header grid refreshed, so only the progress bookkeeping is gated, not the list update.

The text reset is simple: I move the 10% assignment out of the creation block so it runs every time a batch starts, while the single-photo path still overrides it with its 20% start afterward. This also covers the case where the popup exists but was dismissed.

Deletion has a similar timing problem. `onActivityResult` reads `position`, sends `photos.get(position).photo_id`, and on a `code == 0` reply calls `photos.remove(position)`. If an upload callback or anything else inserted into or removed from `photos` ahead of that index in between, the index may point to another photo. I capture the `UserPhoto` object before building the form body and remove that object when the server confirms. Removing by object probably relies on reference equality unless `UserPhoto` overrides `equals`, which still needs a look; if the photo is already gone, the call just returns false instead of removing the wrong item. The `get` before the request is unchanged in behavior, so an out-of-range index still fails the same way.

A test should start one upload batch, start a second before the first's responses return, then deliver the first batch's responses and check that the progress text and completion handling follow only the second batch, while the first batch's photos still appear in the list. It should also check that the popup shows the 10% text at the start of the second batch, and that deleting a photo after another photo has been inserted ahead of it removes the chosen photo.